Tests share static state within one run. Each test that launches the app has to remember which once-per-process flags to clear: the dialog flag, the renderer init flag, the billing receiver flag and the game service client. Forgetting one gives order-dependent failures. Every launch should start from a fresh process state in one consistent way.

Today the base class's start clears only SystemProxy.dialogShown and GameRenderer.m_inited. Billing.m_receivedRegistered is cleared by hand in BillingTest's @Before, GameServiceTest, FlurryProxyTest, NotifsProxyTest, MainAppLifeTest's begin helper and YaMetricaProxyTest. GameService.m_client is cleared only in GameServiceTest. BillingTest's no-service test and one MainAppTest case launch without start, so they copy the two resets inline, and MainAppTest copies only one of them. The copies have drifted, and each new test has to know the whole list.

I'll gather all four resets into one protected static helper on Started. start calls it, and so do the tests that call Launcher.launch directly. After that the scattered copies can go, along with the Billing imports that only existed for them. MainAppLifeTest's begin helper then becomes just start(true). Per-class flags such as FlurryProxy.m_inited and YaMetricaProxy.m_inited stay in their own tests, because they are not global process state. BillingTest's @Before still resets m_service and m_skuMap. Tests should pass in any order, and billing, game-service login and the missing-data dialog should still behave the same.